The room game dialog keeps loading game info after it is closed, and still requests it when no game id is given, since it dismisses but carries on. Game info loading should end with the dialog and never run without an id. File pages need not reach every origin.

Right now, when `gameId` is null or empty, the setup code calls `dismissAllowingStateLoss()` but then falls through to `loadGameInfo()`. That fires a `getGameInfo` request with an empty string and probably tries to update a dialog that is going away. Adding a `return` right after the dismiss stops that. Inside `loadGameInfo`, the coroutine is launched on the activity's `lifecycleScope`, so it outlives the dialog. Launching on the fragment's own `lifecycleScope` ties cancellation to the dialog. I keep the `activity?.let` guard as it is.

For the web view settings, I turn `allowUniversalAccessFromFileURLs` off and leave `allowFileAccessFromFileURLs` and `allowFileAccess` on. A local game page that needs cross-origin access would break, so that is worth checking. A test should confirm that an empty id dismisses the dialog without calling `getGameInfo`. It should also confirm that closing the dialog mid-request cancels the coroutine.